The bills screen test seeds only one wallet record, a 100.00 top-up, and only checks that the wallet adapter reports one item. It never proves that several wallet records actually appear as rows, and it never mixes a spend in with a top-up. A bug that drops or hides rows after the first, or that counts a spend as incoming money, would go unnoticed. The test should cover a wallet with both a top-up and a spend, confirm both rows appear, and confirm the incoming total still reads 100.0.

Today the test inserts one wallet bill of type 充值 for 100.00, W1, and one consume bill, C1. It waits until the wallet RecyclerView's adapter reports one item and the consume adapter reports one item. Then it checks that the inMoney text is "100.0". The adapter count only shows that data reached the adapter. It says nothing about how many rows the RecyclerView lays out. With a single record, a list that renders only its first row would still pass.

I'll seed a second wallet bill, a 消费 of 2.00 as W2, and wait for the wallet adapter to report two items. Then I'll assert that the RecyclerView's getChildCount is also 2, which checks what is drawn and not just what is bound. Since I query the wallet list twice, I'll hold it in a local variable named walletBills. I'll keep the existing inMoney assertion of "100.0". With a spend now in the data, it probably also pins that only top-ups count toward the incoming total, though I still need to confirm how the fragment computes that figure before relying on it. The consume check stays unchanged.

There is one edge case. getChildCount only counts views that are already laid out. Layout may trail the adapter update by a frame, so if the assertion proves flaky, I'll fold it into the wait. Two short rows should fit on screen, so the child count should equal the item count. No production code needs to change for this.